The Robolectric tests that bring up the main screen against a local boat peer each copy the same setup. Every test class writes the loopback settings, points the Wi-Fi gateway at 127.0.0.1, retries binding the peer port, builds the activity, and polls the main looper until a condition holds. It also clears the shared boat state afterwards. The copies have already drifted: retry limits differ, and one test sets a fishfinder address that another does not. I want one shared place for this test harness. Each test should then state only what is particular to it, and the loopback behaviour should stay consistent across tests.

Right now the waypoint test's setUp writes the settings preferences itself. It turns the fishfinder off, points tile URLs at a dead local port, and keeps the UDP broadcast on 127.0.0.2. It then builds a DhcpInfo with gateway 0x0100007F and hands it to the shadow WifiManager. After that it loops on creating a BoatPeer on port 14550 and catches BindException, giving up after more than 1200 tries with 100 ms sleeps. It builds MainActivity, idles the main looper, and calls onSubscriptionVerified. tearDown clears BoatState listeners, position, home and location, plus WayPointTracker.wayPoint, then idles again. waitFor idles and checks every 25 ms for 20 seconds before calling fail. The map screen test has nearly the same code, but its retry limit is 600. The link manager test repeats the DHCP block.

The need is duplication that has started to diverge. No test class owns this harness, so each new one copies the latest version and changes the retry numbers or settings a little. A shared helper in the peers test package, next to BoatPeer, gives one definition. It covers idling, polling with a timeout, pointing the gateway at loopback, building the main screen, clearing boat state, and retrying a bind. I am keeping it as static functions, not a base test class. The link manager test needs only the gateway part and builds a plain Activity, not the main screen, so a base class would force setup on it that it doesn't want.

Each test keeps its own thin waitFor wrapper. The waypoint test passes its 20-second budget through, so existing call sites don't change. idle becomes a static import from the helper. Timeouts then stay a choice made by each test, and the polling mechanics live in one place. The bind retry takes a Callable that returns the started peer. Callers keep control of the port and the peer's coordinates, and the helper only knows about BindException.

The shared values differ from the waypoint test's current ones in a few places. The shared retry allows 301 attempts with 200 ms sleeps between them, roughly a minute of waiting. That is shorter than the waypoint test's present bound and about the same as the map test's. The shared main-screen setup also writes FISHFINDER_ADDRESS as 127.0.0.1, which the waypoint test never set. With the fishfinder switched off this is probably harmless, but I want to confirm that nothing in the waypoint flow reads that address. The shared waitFor polls every 20 ms instead of 25. It checks the condition once more after idling before it asserts on the deadline, so a condition that becomes true right at the end still passes. The failure message stays "timed out waiting for" plus the description.

In this test the order of steps is the same as today. The peer binds first, periodMs is set to 100, and then the main screen is built, so the activity finds the peer when it starts linking. Teardown keeps its order too: wait for the adapter's transfer to finish, tear down the controller, close the peer, then clear the boat state. With the duplicated code gone, unused imports go as well: fail, DhcpInfo, WifiManager, Looper, Robolectric, RuntimeEnvironment, BindException. The other test classes get the same treatment, and the link manager test has to be checked for any leftover Callable or BindException uses.

There is no production behaviour to pin down here. What matters is that the existing waypoint and map-screen tests still pass unchanged through the shared path. They should still connect to the loopback peer and reach the "link and boat ready" state, and they should leave no BoatState behind for the next test class.